The view holders, adapters and listeners check non-null values through two cryptic helper calls, m_2.A and m_2.B, with the variable name passed as a string. From the call site nobody can tell what these do, which one is for parameters and which for expression results, or what a failure will look like. I want every such check in these classes to go through the standard Kotlin null-check calls that say what they check. The messages and the rest of the rendering logic must stay exactly as they are.

In DayViewHolder, nearly every view lookup is followed by m_2.A(view, "name") before the view is used. The lookups cover the name view, the half-left and half-right backgrounds, the day-of-flight marker, and the contexts taken from a view. bind opens with m_2.B(actionListener, "actionListener"). The pattern suggests A checks a returned value and B checks an incoming parameter, but neither name says so. The same pairing appears in DatePickerAdapter, MonthViewHolder, EmptyDayViewHolder, the field-box, service and PDF page holders, LinkClickableSpan and OtpBackspaceListener.

The Kotlin stdlib already has calls that mean exactly these things. Intrinsics.checkNotNullParameter covers arguments and Intrinsics.checkNotNullExpressionValue covers results of platform calls such as getContext() or findViewById. The code already uses kotlin.jvm.functions.Function2 and kotlin.Lazy, so the stdlib is on the classpath and the import adds nothing new. The mapping is B to checkNotNullParameter and A to checkNotNullExpressionValue. OtpBackspaceListener also has a bare m_2.y(event), which most likely means a plain non-null assertion, so it becomes Intrinsics.checkNotNull(event). I keep every message string as it is, "halfLeftBg", "vDayOfFlight", "itemView.context" and the rest, so any failure text stays as familiar as the helper-based checks probably produced.

Another option is to keep m_2 and rename A and B to something readable. But m_2 also holds unrelated helpers. DayViewHolder calls m_2.i0 to resolve theme colours, and LinkClickableSpan calls m_2.d1 to show the error message. Renaming inside that grab-bag would leave the calls as vague as before and touch every other user of the class. Pointing at Intrinsics makes the intent clear with no new code to maintain.

That shared use decides the imports. In DayViewHolder and LinkClickableSpan I add the Intrinsics import and keep app.dispatch.m_2, because i0 and d1 still come from it. In files where m_2 served only for null checks I replace the import. Before dropping m_2 from a file I search it for any remaining m_2 call, or it will not compile. Other files in the project use the same pattern too, and I go through them in the same way.

Behaviour inside bind must not move. The comment in the selectionOrdinal == 3 branch says the name background is cleared before the today check, and swapping the order would erase the today highlight. I only swap the check call on each line and leave every statement in place. That keeps that ordering, the white versus orange day-of-flight marker in each branch, and the font-colour choice at the end untouched. The null checks sit right after each lookup as before, so a missing view fails at the same point. The only possible difference is the exception type or message format Intrinsics produces, and I still need to look at whether any caller catches a specific exception from these checks.

For tests, a unit test on DayViewHolder.bind with a null actionListener should throw, with "actionListener" in the message. The same check on DatePickerAdapter.m with a null parent should mention "parent". A rendering test should bind a DayItem through each selection branch: single selected, in-range, range end and unselected, plus today and not today, with isDayOfFlight true and false. It should pin the backgrounds, marker visibility and marker drawable. That confirms the mechanical swap left the selection states as they were.